Tapping an app tile can crash the app. An installed app that was since uninstalled, or that has no launcher screen, crashes on launch. A store link with no app to open it crashes too. A failed launch should simply do nothing and leave the grid as it is.

In the click handler, an installed app is started through getLaunchIntentForPackage, and that intent goes straight to context.startActivity. The call returns null when the package is gone or has no launcher activity, so the tap throws. The other branch opens the store link inside a try block. Its ActivityNotFoundException handler retries the exact same startActivity call, which fails again, this time outside any catch. The comment says only exceptions other than ActivityNotFoundException are dropped, and this path is the one that escapes.

I will guard the launch intent with a null check, and I will have the ActivityNotFoundException handler only print the stack trace, like the generic catch does. I could fall back to some other intent instead, but nothing in the code offers a sensible fallback, so doing nothing is the honest behaviour. The comment needs updating to match.

VerticalAdapter passes the launch intent on unchecked, and TrendingAppsAdapter and the fragments' openLink let a link with no app escape, so those need the same fix. A test should check that a tap on an uninstalled package and a link no app can handle both leave the grid unchanged without throwing.